On Android 8 and later, push messages received through Firebase never appear as notifications, because nothing registers the notification channel that the builder refers to. Users on those devices silently miss board notices. Messages should show up on every supported Android version.

In onMessageReceived, MyFirebaseMessagingService reads the title and message from the data payload. On API 26 and above it builds the notification with NotificationCompat.Builder(this, "CHANNEL_ID"). The comment there already notes that the system only posts it if a channel with that id exists, and the current code never creates one. Below 26 it uses the channel-less builder, which is fine. The fix is to call createNotificationChannel on the NotificationManager with NotificationChannel("CHANNEL_ID", "通知", IMPORTANCE_DEFAULT) right before building. This is idempotent, so calling it on every message is harmless and avoids depending on some app startup path having run first. It also needs the NotificationChannel import.

A Robolectric test should deliver two messages, then check three things: exactly one notification remains (the second replaces the first), the title and text come from the second message, and the notification's channelId is "CHANNEL_ID" with that channel actually registered in the manager.